The PubMatic banner adapter is very hard to read and maintain. Its SDK calls, listener overrides and helper checks all use short, unclear names, so nobody can tell at a glance what is configured or which callback is which. It also no longer fits the updated shared banner adapter contract that the other ad network adapters now follow. I want this adapter in readable form and in line with that contract, with its behaviour unchanged: the same banner sizes, the same log level choices, the same test settings on debug builds, and the same tap tracking.

Today the adapter reads like a puzzle. The shared `sizes` array has element type `a`. `initialize` builds a `c_2` config and calls `f` and `OpenWrapSDK.b`. The banner listener extends `POBBannerView.a()` and overrides `b`, `c` and `d`. Teardown calls `H()` and the load trigger is `X()`. The screen-size and debug-build checks go through `d.d.a.a.e.a.d` and `d.d.a.a.e.a.c`, and logging goes through `g.a.a.*`. The code does the right things: it sizes banners from the screen, sets the store URL and the log level, reports failures and successes into the flow, and tracks taps. But every name has to be worked out from how it is used, and the comments are the only guide to which callback is a failure, a click or a received ad.

The other reason to touch this file is the shared contract. The other adapters are moving at the same time. Each keeps `track` private and exposes it through an overriding `tracker` getter, and each uses `loadAd` as the banner entry point, which VerizonAdapter already has. AdMobAdapter now declares `BannerAdAdapter<AdView>`. This adapter still overrides `track` and `requestBannerAd`, so it probably stops compiling against the new interface. I will make `track` private, add `override val tracker get() = track`, and rename the flow builder to `loadAd`. The `getDisplayName()` helper becomes the `displayName` property, as in AdMobAdapter.

For the SDK surface I am switching to the named PubMatic API: `POBAdSize.BANNER_SIZE_728x90` and `BANNER_SIZE_320x50`, `POBApplicationInfo.setStoreURL`, `OpenWrapSDK.setApplicationInfo` and `setLogLevel`, and `POBBannerViewListener` with `onAdFailed(…, POBError)`, `onAdClicked` and `onAdReceived`. I will also use the request setters `setTestMode`, `setDebug`, `enableBidSummary` and `setVersionId(1)`, plus `destroy()` and `loadAd()`. The checks move to the `isLargeScreen()` and `isDebuggable()` context extensions that the Verizon, MoPub and AdMob adapters now import, so all adapters decide "tablet" and "debug build" the same way. Logging moves to Timber. The caught exceptions in `initialize` and `release` go to `Timber.w`, the outer `initialize` failure goes to `Timber.e` alongside `crashLog.logThrowable`, and the awaitClose trace goes to `Timber.v`. I could keep a local wrapper around the old helpers, but that only hides the unclear names behind another layer.

The behaviour has to stay exactly as it is. `sizes` stays empty until `initialize` succeeds, so a banner built earlier gets no sizes. A `MalformedURLException` skips only the store URL and application info calls, and the log level is still applied after it. On debug builds the per-banner setup still raises the whole SDK to Verbose, overriding the level from `initialize`. `onAdFailed` and `onAdReceived` keep their `isActive` early return, while `onAdClicked` has none, so taps are still tracked after the flow ends. A null view in `onAdReceived` is still reported as a failure, and `awaitClose` stays so the channel remains open for late callbacks.

Beyond this file, whatever calls `requestBannerAd` or reads `track` from outside needs a look once the interface changes. The app probably also needs the Timber dependency and the `app.util.text` extensions available to this module.

A test should pin down that `initialize` yields both banner sizes on a large screen and only 320x50 otherwise. It should check that a bad store link still leads to `setLogLevel`, and that `loadAd` emits `AdFailure` on `onAdFailed` and `AdSuccess` on a non-null `onAdReceived`. It should also confirm that a click after cancellation still calls `trackAdTapped`, and that `tracker` returns the injected tracker.